The BANanoMethod class is cluttered with explicit casts that do nothing. When iterating over the Variables map and the UsedBy map, the code casts values that already have the right generic type, such as Entry<String, BANanoVariable>, BANanoVariable and Map<String, Boolean>. These casts make the code noisier and draw compiler or IDE warnings about unnecessary or unchecked casts. I want them gone so the iteration code reads cleanly and builds without that noise. The method's behaviour and output must stay exactly the same.

The loops that walk Variables call next() on an Iterator<Entry<String, BANanoVariable>> and then cast the result to Entry<String, BANanoVariable>. They then cast getValue() to BANanoVariable. That happens in the debug dump method and in both passes of the declaration-building code: the pass that collects variables where NeedsDim is false, and the pass that builds the "var ..." declaration for those where NeedsDim is true. The UsedBy loop also casts e.getValue() to Map<String, Boolean>, even though the entry type is already Entry<String, Map<String, Boolean>>. The generic types already guarantee these types, so each cast is a no-op that only produces warnings.

The fix is simply to drop the casts and let the generic types carry the information. I'm not rewriting the while/iterator loops as enhanced for loops, even though the UsedBy loop already uses that style. Keeping the loop structure means the only thing that changes is the casts, which keeps the edit easy to review and rules out any behavioural change. The map types are unchanged, so the typed assignments still compile. No other code is involved.

There are no edge cases, because erasing a redundant cast emits the same bytecode, since erasure still requires the same checkcast, and that checkcast could never fail. The output must stay identical: the "INTERNAL VARS" dump, the UsedBy listing, and the generated parameter list and var declarations, including comma placement driven by tel and VarDeclare. A test that compares generated JavaScript for a method with a mix of NeedsDim and non-NeedsDim variables should pass unchanged, and the build should no longer warn in these spots.